In ReviewOffDutyView, the local variables and parameters that hold the label being handled have unclear or misleading names: viewById, tagV and textViewCastTagged. Each says how the reference was obtained or cast, not what it stands for. That makes the selection flow hard to follow: the click, the selector moving, and the colours updating. I want these renamed so they describe their role, meaning the label that was clicked, the label the selector moves to, and the label now selected. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to this view less error-prone.

The click handler casts the clicked view to a TextView called tagV. It looks up its index in textViewArrayList, and if that index differs from lastSelectedPosition it calls translateToPositionOf and setColor. translateToPositionOf takes a parameter named viewById, although nothing there is looked up by id. It animates selectorView by the gap between that label's x and the selector's x. setColor casts its view argument again into textViewCastTagged, updates lastSelectedPosition and lastColor, and animates the colours of that label, imageSrc and selectorView. None of these names tells a reader what the variable is for.

I'll rename by role. In the click handler it becomes clickedTextView. In translateToPositionOf it becomes targetTextView, which matches the doc comment's wording about the target label. In setColor it becomes selectedTextView, because that method is where lastSelectedPosition gets assigned. I considered a bigger cleanup instead. setColor could take a TextView directly rather than casting a View a second time, or the handler could pass the already-cast reference. That would change method signatures and callers I haven't checked, so I'm keeping this to pure local renames. Every use is inside its own method, so nothing outside these methods needs to change.

The only risk is missing a use inside a method and leaving a reference that won't compile. I need to catch every occurrence: the translationXBy argument; the indexOf, translateToPositionOf and getTag calls in the handler; and both the indexOf and setColorToViewWithAnimation uses in setColor. I'll also make sure the new names don't clash with any field or other local in those scopes.

Because the behaviour is unchanged, no new test is needed. Any existing tests of the selection flow should still pass. In particular, re-clicking the current option must still skip the animation and colour change, and a new selection must still update lastSelectedPosition.